On the bank card screen, the toolbar's back button and its menu text do not respond to taps. Back should close the screen. The menu text should toggle edit mode as it used to. The bank card info screen has the same broken toolbar and needs the same fix.

The click listener in BankCardActivity switches on view?.id. It matches R.id.back to call finish() and R.id.menu to toggle the adapter's edit state, the menu text and adminGroup visibility. The toolbar in use probably exposes its controls as toolbar_return and toolbar_menu_tv, so the old ids never match and those taps fall through the when. The fix is to make the branches match the toolbar's real ids. I am not adding fallback branches that keep the old ids, because stale ids would only hide future mismatches. BankCardInfoActivity needs the same id swap.

The delete branch and the body of the menu branch stay as they are. I still need to check that the listener is set on the toolbar views themselves and that no layout still defines back or menu. A test should pin down three things: tapping the toolbar return finishes the activity, tapping the menu text flips adapter.p() and adminGroup together, and delete with an empty list sends no request.